The download SDK's entry class no longer matches the download and retain components it wires up. Those components have been reorganised: the component holder, its fields, the task store, the retain helpers and tasks, the thread-pool scheduling methods and the queue's start task now have different names and shapes. As a result the constructor and `downloadWithDefaults` no longer build against them. The SDK needs to start cleanly against the current components. Cold-start behaviour must not change: one-time setup runs once, the cache check and delayed message still happen, and every retain task keeps its delay.

Today the `DownloadSdk` constructor does two jobs. First it runs a one-time setup block, guarded by a static flag on `DownloadTaskManager`. That block sets the APK MIME type, initialises the component holder with the app context and installs a `DownloadCacheCallback` under the holder's class lock. If the cache is the default implementation, it posts message 1 to the cache's handler after 4000 ms. It then loads the service-stop callback, registers a monitor and sets the flag. Second, on every construction, it attaches an event handler to the task manager, starts and syncs the task engines, sets the engine config, and staggers the retain work on the thread pools. The store load runs at 10 s, market check at 15 s, scheduled retain at 20 s, uninstalled-timestamp recovery at 25 s, push recovery at 50 s and order retain at 60 s. The queue's start task is cast-scheduled at 5 s.

Every one of those collaborators has moved. `DownloadComponents` is now `DownloadExecutors`. Its callback field is `eventListener`, its cache is `downloader` and the handler field is `handler`. `DownloadExecutors` also now carries the `engineConfig` field. The init flag on `DownloadTaskManager` is `enabledFlag`, and the handler slot is `dataProvider`. `DownloadInitializer` exposes a `taskStore` with `init` and `loadAll` where there used to be separate engines. So this file simply has to follow those names. The point is to keep the logic exactly as it is and change only what it calls.

The retain wiring needs more than renames. `MarketDownloadRetainHelper` is gone, so the scheduled-retain task is a singleton `RetainScheduledTask.INSTANCE`. `MarketRetainCheckTask` takes no arguments. The push-recover runnable is no longer a singleton; it is built around `RetainManager.Holder.INSTANCE`. The uninstalled-timestamp task becomes `RecoverPushTask`, still taking the order retain manager and the params object. The holder classes on `DownloadRetainStore` and `OrderDownloadRetainManager` are now `InstanceHolder`. On the pool side, `postDelayed` becomes `executeDelayed` and `scheduleDelayed` becomes `scheduleDelayedRetain`. The argument orders differ, (task, ms) versus (ms, task), and they are easy to swap, so I will update the comment and re-check each call. The queue's start task is now `QueueEnableWatcher`, and the executor comes from `getScheduledPool`.

I considered adding small adapter methods on the new classes that keep the old names alive, so this file would barely change. I'm not doing that. It would leave two vocabularies in the download package. The old helper class no longer exists to back `RetainScheduledTask` or `MarketRetainCheckTask` anyway. Calling the current API directly is simpler and easier to read.

`downloadWithDefaults` currently hands the location to `DownloadInitializer.startDownload`. That entry point now lives on `AppDownloader.getInstance(...)` as `saveSetting(location, null)`. The name is unclear to me, so I still need to look at what it does with the location before trusting that behaviour is unchanged. The method still returns null either way. The edge cases stay as they were. Both the guard check and the flag set must use the same renamed flag, or setup would run on every construction. The `instanceof` check must name the renamed default cache class, `DefaultDownloadCache`. The ScheduledThreadPoolExecutor cast stays inside the try, so a failure is only printed.

A test should pin down several things. Constructing twice runs the setup block once. Message 1 is posted with a 4000 ms delay only when the downloader is the default cache. Each retain task is submitted with its delay: 10, 15, 20, 25, 50 and 60 seconds, plus the 5-second queue watcher. `engineConfig` is non-null on `DownloadExecutors` after construction. `downloadWithDefaults` forwards the location to `AppDownloader`. Other callers of the renamed classes probably need the same treatment, and I still have to check them.